The generated code for the playable-asset-by-id query names a resume-movie cover fragment type in its asset model, but that type is not imported, so the code does not compile. The response adapter has to resolve the type too, and the asset fields should get shorter names.

This file imports the response adapter ResumeMovieCoverFragmentImpl_ResponseAdapter, but not the ResumeMovieCoverFragment type itself. Its neighbours, such as ExtraCoverFragment and SportsMatchCoverFragment, are each imported next to their adapters. The query's Asset data class declares a nullable ResumeMovieCoverFragment field, and its file lacks that import as well. So any place that builds or reads that field by type cannot resolve it. The fix is to import the type in both places, in alphabetical order with the other fragment imports. A fully qualified name at each use would also work, but it would break the pattern the file already follows.

The Asset fields are also being renamed from episodeCoverFragment and the others to episode, resumeMovie, compilationItem, sportsMatch and extra. The adapter code in this file probably uses those names when it builds an Asset, so it still needs a look and has to match. A test should deserialize a response for each __typename and check that only the matching field is non-null.